When a player has a custom item they lack the permission or level for, the damage handlers overreact. A hit can be cancelled entirely. The "You cannot use that item!" message goes to the other entity in the fight instead of the player who owns the item. One failing piece of gear stops every other piece from being processed. Armor miscellaneous effects are also given the held item instead of the armor piece. What's wanted: an unusable item should only lose its own effects, its owner should be told, and the hit and all other gear should behave normally.

Right now each handler checks the held item and then loops over boots, leggings, chestplate and helmet. In the first handler, a failed permission or level check on the held item sends the message to `living`, cancels the event and returns, so the armor is never looked at. In `damaged`, a failed check on the held item returns silently, which also skips the armor. In both armor loops, the first failing piece sends the message to `living`, cancels the event and returns, so later pieces are skipped too.

The root cause is that one early-return path is used for two different situations. "This item can't be used" should only mean that item's effects don't apply. Instead it is treated as "abort the whole event", and cancelling the event changes the combat outcome. A player wearing or holding something they aren't allowed to use can end up not being hit at all. The message also goes to the wrong entity. The person who needs to know the item is unusable is `player`, who owns the gear, not `living`.

There is a separate bug in the armor loops. The miscellaneous calls pass `MoreItemsItem.castToMoreItem(itemStack)`, which is the held item, while the loop variable is `itemStacks`. So an armor piece's miscellaneous effect gets the wrong item. The same mix-up is in the `hit` armor loop further down. I'll switch all three to `itemStacks`.

For the fix, the smallest change that keeps the existing structure is a labelled block around each held-item section. A failed check then does `break held` and falls through to the armor loop. In the armor loops, a failure becomes `continue` so the remaining pieces still run. I thought about pulling the per-item processing into a helper that returns early, and that would read better. But the held and armor branches call different manager methods with different arguments, and the helper would be a bigger reshuffle than this fix needs. Neither path calls `event.setCancelled` any more. The `damaged` held-item failure stays silent as before, while its armor failures now tell `player`. I'll update the Javadoc on `damaged` and the inline comments, which currently describe the cancel-and-return behaviour, so they match.

Edge cases: null or lore-less items still skip the whole branch as before. A player whose held item and several armor pieces all fail will get one message per failing item, except that a held-item failure in `damaged` stays silent. That is noisy but accurate, and it can be revisited. The arrow and generic player-damage listeners have the same early-return pattern, with `return` on a missing item or failed check. They need the same treatment so behaviour is consistent across melee, bow and environmental damage. In the bow listener the RPG Inventory slot firing is tied to both the held-item path and each armor piece, so it probably needs moving out so it isn't skipped or repeated. The `canPVP` returns there are a deliberate stop and can stay as they are.

A test should pin down four things. First, with an unusable held item, the event is not cancelled and armor effects still fire. Second, with an unusable boots piece, the leggings, chestplate and helmet effects still fire. Third, the denial message reaches `player`, and `living` receives nothing. Fourth, an armor piece's miscellaneous handler receives that armor piece, not the held item.